The animation bitmap renderer has three bugs. When a shape is centered with a nonzero offset, its destination rectangle is too small, so the shape is drawn scaled instead of at its natural size. When a picture shape turns up in the shape list, the shapes after it get no bitmap. If an out-of-memory error happens while drawing, the shape is left with zero rotation. Shapes should render at 1:1, every shape in the list should be handled, and rotation should always be restored.

In the centering code, dstBounds is built as RectF(dx, dy, cw, ch). Because right and bottom ignore the offset, the width comes out as cw − dx. That makes scaleW = cw/width greater than 1 whenever dx is positive, and the same goes for the height. The fix is to make the rectangle span dx to dx+cw and dy to dy+ch. Then the width equals cw, both scales are 1, and srcBounds stops growing. I want to keep the scale calculation instead of forcing it to 1, so that any later code path that really does resize still behaves correctly. A test should center a shape with a nonzero offset and assert that scaleW and scaleH both equal 1.

In the per-shape loop, the picture branch registers its pixel rect with AnimationBitmapManager.AddDrawableRect and then calls return. That ends the whole pass, so every later shape is skipped. Changing return to continue lets the picture be handled and moves the loop on to the next shape. Separately, setRotation(0) is undone only at the end of the try block, so an OutOfMemoryError skips the restore. Moving setRotation(mRotate) into a finally block restores the rotation on both the normal path and the error path. Tests should check two things: a list with a picture first followed by regular shapes gives each regular shape its bitmap, and a shape's rotation matches its original value after drawing.